When the thread list scrolls and RecyclerView reuses a row, a thread with no image (an empty group or sender image URL) keeps the avatar of the thread that row showed before. The wrong picture appears next to a conversation. Rows with no image should show the default picture.

In ThreadAdapter's bind, the name comes from the group object when getIsGroupThread() is "1" and from the sender object otherwise. The avatar is loaded with Picasso only when the image URL is not empty. For an empty URL nothing touches holder.avatarImage, so a recycled holder keeps its old bitmap. A Picasso request still in flight for the row's previous thread can also land on it later. The comment above that code even says the avatar keeps whatever it already shows.

Before the group/sender branch, I'll cancel any pending Picasso request on avatarImage and set img_default_pic. Then each branch loads only when it has a URL. This resets both paths in one place, so I don't need an else in each branch. The cost is that the default shows briefly before a real image arrives. GroupMemberAdapter has the same bug, and there an else branch that cancels and sets the default fits its single branch. A test should bind one holder to a thread with an image, rebind it to a thread without one, and check that the drawable is img_default_pic. The member list gets the matching check.